The combustion generator's tick code is cluttered. A local `wasActive` flag is computed every server tick and never read. A private helper only returns a field that is already accessible. The burn-time lookup wraps a literal zero in `Integer.valueOf`. The goal is to tidy this up so readers aren't misled, with generator behaviour left exactly as it is.

In `serverTick`, `wasActive` is computed from `burnTicksRemaining(be) > 0` or a non-empty fuel slot, before any of this tick's changes. The comment on it already says nothing reads it afterwards and that only `isActive` drives the block state. Removing it changes nothing except one wasted evaluation per tick. After that, `burnTicksRemaining(CombustionGeneratorBlockEntity)` has no callers, so I'm deleting it too. The code that follows already reads `be.burnTicksRemaining` directly, so I'm not wrapping everything in the helper, which would only add indirection.

In `getBurnTime`, I'm passing a plain `0` to `getOrDefault`. Autoboxing produces the same `Integer`, so the fuel lookup is unchanged. Other files are getting similar cleanups, such as dropping explicit array construction for varargs.

A test should check that burning still behaves as before. A fuel item is consumed only when burn time has run out, stored energy is below `getMaxEnergy()`, and the slot isn't empty. An unknown item still yields a burn time of zero.